The Profile screen's "reset default ringtones" action cannot restore the phone's real original sounds. Nothing records the system's ringtone, notification and alarm sounds as they were before the app changed them. The reset should bring back exactly the sounds the device had when the app was first opened. That way users can undo any ringtone, notification or alarm sound they set through the app.

The Profile reset reads preferencesHelper's default_ringtone_uri, default_notify_ringtone_uri and default_alarm_uri and writes them back through RingtoneManager. Nothing in MainActivity fills those fields from the device, though. The current test gets around this by seeding the preferences by hand, which hides the gap. What is missing is a capture of the actual system defaults before the user changes anything through the app. MainActivity's startup is the natural place, because it runs before any Profile interaction. I'll add a private saveDefaultRingtones() called from the setup block and guard it with preferencesHelper.firstOpenTime. When that is still zero, this is the first run, and I read getActualDefaultRingtoneUri for TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Then I stamp firstOpenTime with System.currentTimeMillis() so later launches never overwrite the saved originals with sounds the app itself set.

Any of those URIs can be null, for example on a device with no alarm sound. So I only store the non-null ones and leave a preference untouched otherwise. I'm assuming nothing else already sets firstOpenTime before this point; that still needs a look, because if it does, the capture would silently skip. The test should set system URIs before the activity opens. It should then change them to another URI, confirm the reset dialog, and assert that each of the three types returns to its first-run value, with no manual preference seeding.